The shared settings interface that KKBaseSetting implements is being slimmed down. It should no longer carry the password and account-binding calls: setting and reading the has-password, need-set-password and default-password flags, checking QQ binding, and clearing QQ, phone, Weibo and WeChat data. Those operations should stay available on KKBaseSetting itself, with exactly the same behaviour, so existing callers keep working. The project must still build once the interface stops declaring them. The aim is a smaller interface that only describes what callers really need from it.

KKBaseSetting implements ICommonSetting and marks a group of methods with @Override: setHasPassword, hasPassword, setNeedSetPassword, getNeedSetPassword, getDefPassword, setDefPassword, clearQQData, isQQBind, clearPhoneData, clearWeiboData and clearWeixinData. Each one checks that commonSetting is not null and forwards to it, for example to setHasPassWord, clearQQDate or isQQbind. Where commonSetting's methods are spelled differently, the spellings are unclear, but they are what the calls use, and I leave them alone. Some setters are synchronized, and the comment above setHasPassword warns about how that interacts with unsynchronized callers.

Once ICommonSetting stops declaring these methods, every @Override on them becomes a compile error, because nothing is being overridden any more. I could delete the methods from KKBaseSetting entirely, but callers probably still reach them through KKBaseSetting, and deleting them would force changes on all of those callers. So I keep every method public, with the same signature, the same synchronized modifier where it is already there, and the same body. I only drop the annotation. The behaviour when commonSetting is null stays as it is: setters do nothing, and the boolean getters fall back to their existing default returns. I don't change any of that here. The same cleanup happens in other classes whose interfaces shrink, such as getRequestTag in AppLimitReq and the splash-node getters in SplashManager.

What else needs to change is any code that calls these methods through a variable typed as ICommonSetting rather than KKBaseSetting. Such code will stop compiling and still needs a search across the project. Where it turns up, the caller should hold a KKBaseSetting reference, or the call should move to wherever that reference lives. I also need to check that no other implementation of ICommonSetting still carries @Override on the same methods.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles. If tests are added, they should confirm that each moved method still forwards its argument to commonSetting unchanged, for example that clearQQData passes its cleanOpenId flag to clearQQDate. They should also confirm that the getters return the same defaults as before when commonSetting is null.